The comment-page loader and several other network loaders call Retrofit's blocking execute() inside bodies that cannot declare IOException, so they fail to compile. They should build again. A network failure must still escape those bodies as the same IOException, not wrapped or swallowed, because callers rely on that behaviour.

Today CommentPageLoader fetches the next page with apiService.getCommentList(postId, nextPage).execute() in two branches. execute() declares the checked IOException, but the enclosing suspend-lambda body probably overrides a method without a throws clause, so javac rejects it. The comments say an I/O failure is meant to throw straight out, and the empty-list fallback applies only to non-2xx responses or missing body, data or list. CommentLoader, RemoteFetch and RepositoryTask have the same problem.

Catching the error and wrapping it in UncheckedIOException or RuntimeException would change the type callers see. Adding a throws clause probably isn't possible on an override. So I'll put one static helper on RetrofitClient that calls execute() and rethrows the caught IOException through an unchecked generic cast. Because of erasure, the original exception goes out as-is. Every call site uses it, and RepositoryTask needs the import. A test should check that a failing Call surfaces the same IOException instance, and that success and non-2xx paths work as before.